On the withdrawal confirm screen, typing the six-digit trade password closes the dialog and jumps straight to the withdrawal success screen, while the withdrawal request goes out in the background. The password is never checked, so a wrong password still "succeeds", and if the server refuses the withdrawal (for example, not enough balance) the user has already been told it worked. A withdrawal should go ahead only after the server accepts the trade password, and the success screen should appear only once the server has taken the withdrawal. A wrong password should show its error inside the dialog.

Right now the password dialog's onFinish closes the keyboard, dismisses mDialog and starts WithdrawDepositSuccessActivity with type "balance" before anything reaches the server. Only after that does it build the applyWithdraw.do parameters (withdrawType from flag, channelAccountNo, amount) and send them. The password passed to onFinish is never used. Its result only turns into a toast, and by then the user is already on the success screen. So a wrong password, a refused withdrawal and a real one all look the same.

The fix is to make the calls run in order and show results only after the server answers. First I send the trade password to verifyPayPwd.do, encoded with AppSafeHelper.encode the way the other pay-password calls expect, and parse the reply as BaseData because I only need pass or fail. Only in that call's success branch do I dismiss the dialog and send applyWithdraw.do with the same parameters as today. Only in applyWithdraw's success branch do I show the "提现申请已提交" toast and start the success activity. I considered keeping one call and relying on applyWithdraw to check the password. But nothing in the current code passes the password to it, and a separate check lets the wrong-password error stay inside the dialog instead of becoming a toast.

On a verification failure I leave the dialog open. I put the server's message into `view`, which is probably the dialog's error prompt TextView, and make it visible so the user can try again. If applyWithdraw fails, the dialog is already gone, so a toast with the server message and staying on the confirm screen is the right result. No activity should start in that case. AppSafeHelper.encode is declared to throw, so the call needs a try/catch. If it throws, the request goes out without payPwd and the server should reject it through the normal fail path. I still need to check whether the password field should be cleared after a wrong entry. This change does not clear it.

The file needs imports for BaseData and AppSafeHelper. The success intent moves inside the nested callback, and the activity reference there has to be WithdrawDepositConfirmActivity.this, not the anonymous callback.

A test should run the flow against a fake server. First set a trade password for the user. Then a wrong password should put the server's error text in tv_trade_error_prompt. A correct password with too large an amount should give the "可用余额不足" toast. In both cases no activity should start and the balance should stay unchanged. Finally, a correct password with a valid amount should open WithdrawDepositSuccessActivity.